Unsigned 64-bit values, such as the result of parsing an unsigned decimal string, currently come back wrapped in an unrelated class called ColorComparison. Callers in other code, including Kotlin, expect a real kotlin.ULong. The parsing helpers in NotificationSettings should return and accept genuine ULong values, so the types match across the codebase and no mismatch appears at the boundary.

Today parseUnsignedLongOrNull parses a base-10 string and hands the result back as new ColorComparison(result). parseUnsignedLong reads .value from that wrapper, or throws NumberFormatException when the result is null. ColorComparison is a holder whose name is unclear; it has nothing to do with colours. It gets in the way wherever a true ULong is expected, for example in map lookups, List<ULong>, or fields that Kotlin reads. I want parseUnsignedLongOrNull to return kotlin.ULong and parseUnsignedLong to unwrap that value. Java cannot call ULong's box-impl or unbox-impl methods directly, so I route boxing and unboxing through the Kotlin helper ULongBoxes, using box(long) and valueOf(Object). I prefer that to keeping a Java wrapper class.

The parsing logic stays the same. Null still means empty input, a lone "+", an invalid character, or overflow past 2^64 − 1, and box is only called on a successful parse. Every other user of ColorComparison as a ULong has to switch at the same time: MediaPayload.expiresAt, the activity-time comparator, AccountSummaries, ResponseHelpers and DispatchingFunction. A test should check that parseUnsignedLong("18446744073709551615") returns -1L, that values past that throw NumberFormatException, and that "+" and "" are rejected.